AppConfig refers to its serialization machinery through unclear short names such as M9.e_2, M9.a_2 and s4.e_2.b. That makes the class hard to read and maintain. It should use the readable kotlinx.serialization types and builders, with the decoding and encoding behaviour left unchanged.

Today AppConfig carries the marker annotation M9.e_2. Its childSerializers array is typed M9.a_2[] and holds 30 slots. Only slots 8 and 9 are filled, with s4.e_2.b wrapped around FloatingActionButtonSerializer.INSTANCE and AppShortcutSerializer.INSTANCE. Everywhere else in the package these same names are being replaced by their kotlinx.serialization meanings: Q9.T_2 becomes PluginGeneratedSerialDescriptor, and s4.e_2.b becomes BuiltinSerializersKt.ListSerializer, as in PageSectionSerializer. AppConfig has to follow in step, or it will no longer fit the array type AppConfigSerializer now expects.

I'll change the annotation to @Serializable, type the array as KSerializer[] and build the two list entries with ListSerializer. Every other slot stays null, and the 30 positions keep their order, because the index agreement described in AppConfigSerializer depends on it. The fields and the Companion stay as they are. A test should decode a config carrying floatingActionButtonData and appShortcuts and check that both land as lists in fields 8 and 9. It should also encode a config and decode it again, and get the same values back.